In the registration screen, the field holding the verification-code countdown is called `time`. That name says nothing about what it counts down, and it reads like a timestamp. The same vague naming appears in the phone-binding and change-phone-number screens (`time`, `oldtime`, `newtime`). Rename these fields so each one plainly reads as the resend countdown for a verification code. Behaviour must stay exactly as it is.

In UserRegisterActivity the `time` field is a TimeCount built in initActivity with 60000 and 1000. The comment there calls it a CountDownTimer. The field is started in two places. One is the click path, when a phone number is present and `isCheck` is already true. The other is the GetCodeLoadingDialog success branch, right after `isCheck` is set. Nothing about the name `time` ties it to the get-code button. PhoneBindingActivity has the same three uses of a field with the same name. ChangePhoneNumberActivity has `oldtime` and `newtime`. I'm renaming the field in place to `codeCountdown`, and in the sibling screens to `codeCountdown`, `oldCodeCountdown` and `newCodeCountdown`. The same idea gets the same name in every file. I'm not pulling out a shared helper, because that would change structure, and all I want is clarity.

This is a pure rename. The constructor arguments, the `isCheck` logic and the dialog flow all stay the same. I'll grep each class for any leftover references to the old names, such as a `cancel()` in onDestroy or inside TimeCount's callbacks. A missed one would simply fail to compile, so it can't slip through unnoticed. No new test is needed. A quick manual check that the get-code button still counts down after a successful request, and again on a repeat tap, is enough.